The weather request service still reads and writes preferences through the old preferences calls: generic get and put, save for the locations object, and getLong for the last-fix timestamp. The preferences store has moved to one set of typed object, boolean and long accessors, and other callers such as the city list, the GPS listener and the class registry are moving with it. The service should use the same API so the project builds against a single preferences interface. Stored locations, the primary weather, the in-progress flag, the cached coordinates and the fix timestamp must keep behaving exactly as they do now.

The service touches preferences in several places. `handleResults` loads the `WeatherStoredLocations` holder, writes the primary location's `WeatherState` under its key, and saves the holder only when at least one location came back without an error. It then clears the in-progress flag. `fetchWeather` loads the same holder and reads the last location timestamp. It checks whether stored coordinates exist to decide whether to request a new fix, and reads those coordinates again for each location. `fetchWeather` sets the in-progress flag just before the fetcher thread starts. All of this goes through the old calls: `get`, `put`, `save` and `getLong`.

The preferences object now exposes typed accessors, so every call needs its matching replacement. Object reads become `getObject(Class)` or `getObject(key, Class)`. These appear to return a plain object, so I add casts to `WeatherStoredLocations` and `Coordinates`, as `CityListAdapter` already does. Keyed object writes become `putObject(key, value)`. The single-argument `save(settings)` becomes the single-argument `putObject(settings)`, the same replacement used in `CityListAdapter` for `locations.toSettings()`. The boolean flag uses `putBoolean2`. The timestamp read uses `getLongOrNegOne`, which pairs with `putLong2` in `GpsLocationListener`, where the fix time is stored as `System.nanoTime()`.

I could have added a small wrapper inside the service that keeps the old method names and forwards to the new ones. That would only hide the mismatch. The other callers are switching to the new names directly, and one set of calls across the codebase is easier to search and read. The keys themselves are opaque strings. I keep them exactly as they are, because the GPS listener and the city list read and write the same keys and any change would break that sharing.

The timestamp read needs care. By its name, `getLongOrNegOne` probably returns -1 when nothing is stored, but I still need to confirm what the old `getLong` returned for a missing key. The staleness test is `Math.abs(System.nanoTime() - lastLocationUpdate) > 1800000000000L`, and nanoTime has an arbitrary origin. So a -1 sentinel does not by itself guarantee the 30-minute branch fires. The check also requests a fix when the stored coordinates are null, and that covers the first run. The null checks on coordinates stay meaningful only if `getObject(key, Class)` returns null for a missing key, as the old `get` apparently did, which needs a look. It is also worth confirming whether `getObject(WeatherStoredLocations.class)` returns a default holder or null when empty. Both methods dereference `settings.locations` directly.

Beyond this file, the same migration runs through `CityListAdapter`, `GpsLocationListener` and `ClassRegistry`, where `load` becomes `getObject`. Any remaining caller of the old methods has to move too, or the build will break once the old methods are gone.

A test should pin down the round trips the service depends on. The in-progress flag should read true after a fetch starts and false after `handleResults`. Coordinates written by the GPS listener should read back as the same `Coordinates` under the shared key. The locations holder should be saved only when at least one result is free of errors, and left untouched when every location failed. The primary location's state should be stored under its key. A Robolectric host that starts the app against a stub weather server and prints the stored locations is a reasonable place to exercise the full path end to end.